When the server refuses a request with a non-zero status but its data still parses, the waiting-progress dialog reports success. Screens then carry on as if it worked. A withdrawal screen closes silently, for example. Any refusal should reach the caller as a failure with its status, so the user sees why and stays on the screen.

As I read the current WaitingProgress behaviour, the status only surfaces when the reply's data fails to parse. The existing test shows that case: status "99" with empty data gives a failure of 99. A reply like status "3" whose data is a valid object (phone, id) probably goes down the success path, because success seems to be decided by whether the data parses, not by what the server said. That fits the screen tests: a wrong old password, a wrong SMS code, or too little balance currently lets the screen finish or move on. I want to look at the status first and treat anything but success as a failure carrying that status. The data should be parsed only for a successful reply. Relying on the parse cannot work, because refusals can carry perfectly well-formed data.

The test should pin down that a parseable refusal sets failure to 3 and never calls the success callback, so success stays null. The callers on the account, cash, withdrawal and pay screens then need a look. They should show the server's message, such as 余额不足 or 旧密码错误, and not finish or start another activity. Their tests are being updated to expect that. The status arrives as a string like "3", so the comparison has to handle that form.